Several parameter names in the file-size job handler are misleading. There are typos, and some names describe the opposite of what the value holds. The DownloadJob overloads call their argument "pleaseListJob", and the upload overloads spell theirs "uplaodJob". The size-detector parameter in the context factories is called "forType". Worst of all, the ListJobContext constructor takes a set named "changedItems" and stores it as the unchanged set. Anyone reading the code can misread what it does. I want these parameters renamed to say what they hold, with behaviour left exactly as it is.

In this handler, the handleJob overloads take a job and a FileTransferMechanism and build a context for it. The DownloadJob overload's parameter is named pleaseListJob. The UploadJob and RemoteUploadJob overloads use the misspelled uplaodJob. The same two names appear again in the inner abstract handler. There, the upload overload loops over the job's getFileSetCopy() and calls updatePath, and the download overload loops and calls updateItem. Nothing about how they behave is wrong. The names are just noise or typos, so they become downloadJob and uploadJob.

The factory methods newAsJobContext and newListJobContext take a SizeChangeDetector parameter named forType. The contexts they build then take it under the name detector. ListJobContext passes it to super as detector, and the constructor signature already uses that name. Renaming the factory parameter to detector makes the naming consistent from the handler down to the context.

The name that actually matters is in the ListJobContext constructor. Its fourth parameter is called changedItems, yet it is assigned to unchangedSet. The factory that calls it passes addUnchangedToList in that position. So the value is the unchanged set, and the name claims the opposite. That is the kind of mismatch that could lead someone to "fix" the assignment and break the size detection. I am renaming it to unchangedItems. The name itemWork next to it could be read as the work set, which matches workSet, so I leave it alone.

I am not changing any types, order or assignments, only the names. Java binds parameters by position, so every caller keeps working. Some are parameters of public overrides, but no other class can see their names. The inner context is constructed only through the factory, so nothing outside the file needs to change. The same sort of tidying is going on in related classes. Their mechanism parameters, currently named filter or messenger, become mech, and a few locals with odd names get plainer ones. That is the same kind of work and is independent of this file.

I considered renaming the fields as well, or collapsing the two context factories. I decided against it: it widens the change past naming and makes it harder to check that nothing moved. Keeping this to parameter names means review only has to confirm that each renamed identifier is replaced everywhere inside its method and nowhere else.

No new test is needed to cover behaviour, because nothing behaves differently. The existing tests should pass unchanged. The useful thing to pin down is the ListJobContext contract. A test that runs a list job through handleJob should check that files whose size did not change end up in the unchanged set and that changed files end up in the work set. If someone later swaps the two sets based on a misleading name, that test would catch it.